The rating bar draws no star images when it is created in code without XML attributes, because the star drawables are never chosen in that case. Ratings that are not exact halves, such as 3.7, can also show too many stars, even more than the bar holds. Both cases should show the default stars and the correct full and half count.

In the constructor, mStarHalfResId, mStarOffResId and mStarOnResId are set only inside the branch that reads the typed array. When attrs is null they keep their zero defaults, so a bar built from code has no real drawables. I set the same three ic_course_report_rating drawables in an else branch, matching the fallbacks the typed-array path already uses. That way both constructor paths behave the same, and I don't need a null-check wherever the ids are used.

The allCount expression adds rating/0.5/2 to rating/0.5 % 2 as doubles before truncating. That works for 3.5 (3.5 + 1) but breaks for fractional leftovers. 3.7 gives 3.7 + 1.4 = 5.1, so 5 stars, and 4.7 on a five-star bar gives 6, past mStarCount. I derive it from onCount instead and add one only when the truncated half count is odd. That gives 4 for 3.7, 3 for 3.3, and 4 for both 3.5 and 4.0, which keeps the comment's cases true. Tests should cover those values, a rating equal to mStarCount, and a bar built with null attrs getting non-zero resource ids.